The picker views (duration, strength, notification reminder) and the parcelable models rely on helper types and calls whose names are unclear, such as p24, f44.a, xr0.d0 and yo3.j. Nobody can tell from reading them that they are a lazy holder, a list index lookup and a non-null parameter check. That makes the selection logic and argument checks hard to review and risky to change. These call sites should use the standard Kotlin runtime equivalents directly, so the intent is obvious, while behaviour stays exactly as it is today.

In TMMDurationPickerView, six fields are typed p24 and built with f44.a. Four get a factory INSTANCE in field initializers. The two layout managers are built in the constructor from factories that take the constructor context. Reading the private getters and their getValue() calls, p24 is a lazy holder and f44.a creates one. In refreshSelection, xr0.d0 finds the position of the current duration's value or type in the list the adapter was just given, and the result goes to x1. In setInitialDuration, yo3.j(initialDuration, "initialDuration") guards the argument. None of these names says what it does.

The fix is to call the Kotlin runtime directly. The fields become kotlin.Lazy, built with LazyKt.lazy. The lookups become CollectionsKt.indexOf. The guard becomes Intrinsics.checkNotNullParameter. I prefer this to wrapping the unclear helpers in descriptively named local methods. A wrapper would add a layer and still hide what runs underneath. The stdlib names are what any Kotlin-aware reader already knows.

Each swap only works if the semantics match, so I want to confirm these points before and after:
- LazyKt.lazy is synchronized by default. I should check that f44.a did not use a different thread-safety mode, although these views are probably touched only on the main thread anyway.
- The factory objects have to be accepted by LazyKt.lazy. That probably means they implement Function0, which needs a look.
- CollectionsKt.indexOf returns -1 when nothing matches. That includes the case where duration is null and null is looked up. I need xr0.d0 to have returned the same value in that case, because -1 then reaches x1 and recyclerDurationValue.o1(0, 1) runs afterwards.
- Intrinsics.checkNotNullParameter throws on null. yo3.j should throw the same kind of exception.

Some things must not change. The layout managers still take the constructor context rather than the themed inflation wrapper, as the existing comment says. The indices still come from the same DurationTypes lists that setItems receives. Only the types and calls change, not the order or the arguments.

The same pattern appears in TMMStrengthPickerView and TMMNotificationReminderPickerView, and in the parcelable models MedicineSearchResultModel and MedicineNotificationTime. The models use yo3.j in createFromParcel and writeToParcel, and MedicineSearchResultModel also uses it in its constructor. MedicineNotificationTime also uses ug1 as the marker type in its synthetic defaults constructor, and that maps to DefaultConstructorMarker. All of these should move together, so no file is left importing the old helpers. The remaining references are probably elsewhere too and need a search. Comments that name the old calls should be updated alongside the code.

For tests, I want four things pinned down:
- setInitialDuration called with null from Java throws, and the exception names the parameter "initialDuration".
- With a known duration, refreshSelection scrolls the layout manager to the index of that value and type within DurationTypes.
- With no duration set, the lookup yields -1, just as before.
- Each lazy getter returns the same instance on repeated calls.

Matching parcel round-trip tests for the models would confirm that the argument checks did not change the field order.